CartAction still types the view model's state flow with the opaque name h1_2 from package gz. This makes the add-to-cart and the other state-update paths hard to read. Those locals should be declared with the real kotlinx.coroutines MutableStateFlow type, matching the rest of the codebase, and behaviour should not change.

CartAction reads viewModel.stateFlowSource into a local typed as gz.h1_2 in two places. One is the add-to-cart branch, after the web message counter is bumped and the AddToCart event is dispatched. The other is case 1. Each branch then runs a read-and-retry loop to update the value. The name h1_2 says nothing about what the object is. Other classes are moving the same field type to kotlinx.coroutines.flow.MutableStateFlow, so this file should do the same: swap the import and type both locals as MutableStateFlow.

Since this only renames the declared type, the retry loops and the dispatch order should stay as they are. I still need to check that stateFlowSource is itself declared as MutableStateFlow on the view model, or this will not compile. I also need to check that whatever compare-and-set call the loops use exists under that type. A test should confirm that the add-to-cart path still increments webMessageCount once, dispatches AddToCart, and marks the product as added in the state.